The patient details screen and the patient list build their treatment label from the treatment outcome field. An explicitly recorded patient status never shows, so staff see "Treatment started" or "Treatment not started" instead. Both places should show the recorded status whenever one is set.

Right now PatientDetailsFragment sets treatStatus to patient.treatmentOutcome when that string is non-empty. Otherwise it shows "Treatment started" only when treatmentStatus equals "1", and "Treatment not started" for any other value, including null or empty. The list adapter's ternary has the same shape. Its comment already says "a non-empty status wins", yet it reads treatmentOutcome, so the comment and the code disagree. The field that carries the explicit status is patient.status, so the first branch has to read that instead. I'm switching just that source field in both places and keeping the fallback on treatmentStatus exactly as it is, so the two screens stay consistent.

Edge cases: status null and status empty both have to fall through to the fallback, which TextUtils.isEmpty covers. Status "" with flag "1" must still show "Treatment started". Whether status is populated wherever patients are loaded or stored, and whether anything else still depends on treatmentOutcome, still needs a look. A test should cover a non-empty status, a null status with flag "1", and an empty status with a flag other than "1".